The "nearby courses" tab on the golf map lists courses that are far from the player, such as Tuan Chau, Song Be and Thai, even when the player is standing at Long Bien. The request appears to ignore the chosen search radius and paging. The list should include only courses inside the current search radius, so that "nearby" really means nearby.

Right now every nearby lookup in MapFragment (in two places) and in MapFragmentV2 calls getNearbyCoursePaging with a hard-coded distance of -1, a page size of 10 and page 1. The -1 probably tells the service not to limit by distance. That would explain why distant courses show up. The param object already holds the radius, page size and page, so the right fix is to pass those through and not invent new constants. The radius appears to be kept in metres, while the service probably expects kilometres, so I divide by 1000. I still need to check the radius field's type: integer division could cut off a radius that is not a whole number of kilometres.

The same fix has to go into all three call sites, or the V2 screen and the worker-thread path will still show the unfiltered list. The test signs in, grants fine location, places the user at Long Bien (21.0461, 105.8688) and opens the nearby tab. It waits for "Long Bien Golf Course" to appear and then asserts that the adapter holds exactly one item. That pins down the default 10 km search, with the far seeded courses left out.